The card entry code tracks card brand with its own CardBrand enum, while the app's payment model already has a card brand type. The form should use the shared model's brand instead, so brands stay consistent between the card entry form and the rest of the app.

MaxLengthScrubber holds a private cardBrand that defaults to CardBrand.UNKNOWN. setCardBrand accepts a CardBrand, and scrub uses the brand to cap input length through CardNumberUtils. The same pattern appears in ExactLengthValidator, CardNumberScrubber, CardNumberValidator, CardFormPresenter, FlowState and CardEditor. So the whole card entry path is tied to sqip.card.CardBrand, while the app models brands as Card.Brand in app.payment.model. I am moving everything to Card.Brand and not keeping a mapping layer between the two enums, because a mapping would have to be kept in sync with every brand.

The UNKNOWN default becomes Card.Brand.OTHER_BRAND. That value now carries the "brand not yet known" meaning. CardNumberValidator lets it pass, and the presenter uses it for isBrandUnknown and cvvLength. CardEditor builds drawable names from brand.name, so the asset names probably need to change to match the new values. CardNumberUtils.getMaxLength, fromNumber, isValidLength and isValidNumber must accept or exist on Card.Brand, and that still needs a look. A test should check that the default OTHER_BRAND gives the same max length that UNKNOWN gave.